Several job-style test classes, including the contact tests and the news tests, each carry their own private copy of the same helper. It logs the test user in, opens the home screen and drains the screens home launches by itself. Having copies of this step means any change to how home is reached has to be made in several places, and the copies can drift apart. The step should live in one place that every test can share.

Today ContactJobsTest and NewsJobsTest each define a private home() method with identical bodies. It calls app.logIn("bold", "Bold1234"), opens HomeActivity_, then loops over shadowOf(home).getNextStartedActivity() until it returns null, so the activities home starts on its own are drained. Every test then starts from a clean home screen. The duplication exists only because there was no shared spot for it. The AppRunner rule already owns logIn and is reachable as app in both classes, so moving the helper there as home(username, password) is the natural fit. It also keeps the credentials at the call site instead of hard-coding "bold" in the rule.

The logic stays the same; only its location changes. AppRunner needs the HomeActivity_ import and probably the open and shadowOf helpers, which still needs checking. ContactJobsTest no longer references HomeActivity_ directly, so its import goes. NewsJobsTest still uses the type and keeps its import. The two contact tests become open(fromDrawer(app.home("bold", "Bold1234"), 7)), and the two news tests assign app.home(...) to a local variable. Other test classes probably carry the same copy and should be folded in the same way. No new test is needed. The existing tests should keep passing, and that would confirm the moved helper still drains the auto-started screens before each test checks for the intent it expects.